Each of our hand-written ViewBinding classes, including the one for the game video list row holder, implements Unbinder from scratch. Every one keeps its own target field and repeats an unbind() that checks for a double unbind and nulls each bound field. Classes with click handlers also wire each view's listener by hand. This boilerplate is copied across many files and drifts in style: some use debouncing listeners, some use a loop over ids, some keep extra view fields for cleanup. I want every binding class to rely on one shared base for unbinding and click wiring, so each file only declares its view lookups.

Right now the video list row binding implements Unbinder directly. It stores the ViewHolder in a public target field and fills in about twenty views with Utils.findRequiredViewAsType. Its unbind() throws IllegalStateException if called twice, then nulls every field on the holder. It registers no click listeners. The sibling bindings follow the same pattern, but their click setup differs. The float video activity and the lottery activity use anonymous DebouncingOnClickListener instances, and the lottery one keeps a viewIvSignRule field just to clear its listener. The comment detail activity loops over a CLICK_IDS array. The need is consolidation: the same lifecycle code appears in each file, and its copies are already inconsistent.

I am moving all of these onto a common ClickViewBinding in the framework base package. Its constructor takes the source view, a click callback, and a varargs list of ids. Callers pass method references such as target::onViewClicked or target::onClick plus the ids. This row holder has no clicks, so it passes null and no ids. The base then owns unbind, and subclasses stop tracking target or listener views. I prefer this to a shared static helper for listener wiring. A helper would still leave each class writing its own unbind and target field, and removing that duplication is the point.

The edge cases live in the base class. A null callback with no ids must not throw, because this holder depends on that. When ids are given, the lookup should probably fail loudly if a view is missing, the way findRequiredView does now. The base unbind should still reject a second call and clear any listeners it set. I also need to decide whether it nulls the target's view fields. It no longer knows those fields, so after this change they stay set on the holder after unbind. For a RecyclerView holder that is probably harmless, but it needs a look. The float video and lottery bindings also lose the debounce behaviour unless ClickViewBinding debounces, and I should check that before switching.

Every binding that implements Unbinder has to move over, including files beyond these four. Callers that read a binding's target field or call unbind() need checking so they still compile against the base type. A test should construct this row binding over an inflated layout and confirm every field is populated. It should confirm no click listener is attached here, and that a second unbind() throws as before. For a clickable binding, a test should show that clicking each listed id invokes the target's handler.